Several racing-game drawing and rival bugs need fixing. Pickups far down the road are drawn at full size while their shadows shrink. The pickup of kind 5 on lap 0 has no sheet to draw from. Upside-down frames come out scrambled. A frame 128 pixels or wider is built wrongly, and a frame with no size of its own breaks image building. A rival in slot 0 that falls far behind does not keep the player's speed, and in mode 3 it lands on the wrong tile. The fixes should bring sprites, shadows and rival position back in line with the race.

I'll start with the sprites. `Car.emitSprite` is given a scale, yet it passes a fixed 4096 to `GameScreen.drawScaled`, so a pickup always draws 32 wide while its shadow shrinks with distance. The fix is to pass the scale through. For the sprite drawn from `sprites[15]`, `loadSprites` only copies sprites 0 to 14 and takes the font from `sheets[25]`. I'll widen `sprites` to 16 entries and move the font to `sheets[26]`. That only works if sprites.bin really holds a sixteenth sheet before the font, so I still need to check the file's layout against the reader.

`SpriteSheet.drawTransformed` with flip bit 2 is wrong in three ways. Its scratch row starts at `pw * ph` rather than just past the frame. The source row for the swap uses an expression that never depends on `m`. And `i` never moves forward, so each pass rewrites the top row. I'll use the row at `w * h` as the swap space and swap row `m` with row `h - 1 - m` through it, moving `i` by `w` each time. Callers then need a buffer with one spare row past the frame. That still needs checking at each call site; the test sizes its array at 16 for a 2×3 frame.

In `buildImages`, the frame fields look like they are stored as bytes and cast straight to int. That probably makes a width of 200 negative. Masking with `0xFF` covers widths up to 255. A frame stored with width -1 (0xFF) has no size of its own, so I'll skip it and leave its image null, not build a 255-wide image from nothing.

For the rival, in the branch where the gap is below -1500, slot 0 sets `targetSpeed` to `player.speed`. The mode 0 test expects the slot 0 cruise (189155) not to win there. My reading is that `cruise` is later written into `targetSpeed`, so the right fix is to set `cruise` instead. I should confirm that against the rest of the method. The other slots call `changeLane(true, false)`, which moves the car 9216 ahead along with its prev fields. After that the stale `gap` goes on into the rest of the update, so I'll recompute it with `relativeDistance(player)`. In the not-attached branch the rival copies `prevTileFrac` and `prevLap` from the player but keeps its own `tileIndex`. That pairs a tile fraction from one tile with the index of another, so I'll copy `prevTile` as well.

The tests should pin down each piece. In the race test, an active pickup at a scale below 3072 should show its 0x00C800 colour at its centre but not 12 pixels to either side. A pickup in lane 15 should be seen drawn. A new rival test runs mode 0 until slot 0 is more than 1600 behind with `targetSpeed` above 250000. In mode 3 it counts frames where the active, unattached slot 0 rival is within a tile of the player. It should record over 50 such frames and no two off-tile frames in a row, since the fields are read while the car moves.

For those gap checks I'll work the gap out from the lap, `laneCount`, `tileIndex` and `tileFrac` fields, because calling `Car.gapTo` through reflection many times fails. A sheet test flips a 2×3 image of distinct rows and checks it comes out reversed. It also loads two frames, one 200 wide and one with width 0xFF, and expects a 200-wide image and a null.